Sign-up error handling lives in a loose top-level function, `handleEvent`, in the onboarding package. The name is vague and sits apart from related onboarding code. I want it grouped under a clearly named owner so callers like WelcomeActivity read plainly, and its behaviour must stay the same.

Right now WelcomeActivity's `onEvent(ErrorEvent)` subscriber, which runs on the main thread, calls the top-level `handleEvent(this, event, authenticationDialogUtils, analytics)` imported from the onboarding package. The name says nothing about what kind of event it handles. Being a loose function, it could collide with other `handleEvent` helpers and is hard to find or mock. I'm moving it onto an object, `SignUpErrorHandler.handleSignUpError`, with the same four arguments, so behaviour doesn't change. I'm choosing this over simply renaming the free function because an owning type groups the logic and gives tests one seam.

The onboarding file that defines the function has to change too. Every other caller of `handleEvent` probably needs the same import and call update, so I need to search for them. A test should check that an ErrorEvent sent to WelcomeActivity still triggers the same dialog and analytics calls as before.